Status codes from the API responses are compared against bare numbers such as 0 and 1, scattered across many activities and fragments. The meaning of each value is unclear at the point of use. The checks should read as named outcomes without any change in behaviour.

In VerifyActivity the callback reads result's "status" as an int. It shows the server's message in a Toast when the value is 0, and otherwise starts CigaretteInfoActivity. The nearby comment already explains that 0 means failure, which shows the literal needs explaining. The same pattern of 0 for failure, 1 for success and 2 for another error repeats across fragments and activities. One shared, named value in the existing Constants utility class in controller.utils is clearer than per-file locals or comments. I import Constants here and compare against STATUS_FAIL.

Behaviour must not change, so STATUS_FAIL has to equal 0. The else branch still treats any other value as success. Status 2 elsewhere stays a literal for now, which probably deserves its own name later. Other callers with the same checks need the same edit. A test should confirm that status 0 still shows the message and that a non-zero status still opens the next screen.